Picking a coding agent under Settings → Integrations → Agent has no effect on the assistant. The choice is stored as a separate "harness" setting, but the assistant runs on the profile's preferred agent. A user can pick Codex and still get Claude. The card should show the agent the assistant will actually use. Picking a card should update that same preference and confirm it, for example "Assistant now runs on Codex", so that what Settings shows and what the assistant does always agree.

Today AgentIntegrationView starts with chosen set to null. Its LaunchedEffect loads the paired devices and then fills chosen from a GET on /api/agent/harness, falling back to "claude". Tapping a card sets chosen optimistically and posts the id back to /api/agent/harness behind a boolean saving flag. On failure it rolls back and shows a toast. The assistant, though, follows the preferred_agent field on the profile, so these are two sources of truth that drift apart. The fix is to make the profile the only one. I will seed chosen from AppSession.profile.value?.preferredAgent. I will not keep the harness endpoint and try to sync it, because that would keep the duplication alive.

The stored value and the card ids don't share one vocabulary: "codex" should count as openai and "claude" as anthropic. So I'll normalize both sides with AgentInfo.normalize when matching against agentDefs. If nothing matches, or there is no profile yet, I fall back to "claude" as before. Because the initial value comes synchronously from the session, the effect no longer needs to fetch anything apart from the devices.

For saving, I'll move the write into a saveAgent helper. It takes the def, the user id from SettingsDB.userId, the previous choice, and both state holders, so it can write preferred_agent, roll back and toast on error, and clear saving. Saving becomes the id being saved rather than a boolean, so the helper knows which card is in flight, and the cards stay disabled while it is non-null. After the save I reload the profile through AppSession.loadProfile, so other screens see the new agent. A test should tap "Codex · OpenAI", wait for "Assistant now runs on Codex", and check that the profiles row for the user ends up with preferred_agent "codex".